The bid details screen still pulls its helpers and network callbacks from a scatter of loose top-level packages (bid, config, helpers, imaging, pager, progress), while the rest of the app has moved to the consolidated app packages. Two copies of the once-a-second refresh runnable now exist, which is confusing and easy to get wrong. The question section under the "ask a question" input also appears to request banners rather than the lot's questions. The screen should use the shared app classes, load the lot's questions in that section, and keep its behaviour otherwise unchanged.

BidDetailsActivity wires its sections through callbacks from a bare `bid` package. `RecentBidsCallback` handles `BiddingApi.getLotBidsHistory`, `BannerCallback` handles a `BiddingApi.getBanners(this, lotId, 3, 1, …)` call, `SimilarLotsCallback` handles the `/bidding/get-similar-lots/` request, and `FaqCallback` handles the FAQ fetch. `RefreshRunnable` also comes from `bid`. Logging settings, text helpers, the image loader, the attachment pager adapter and the progress-dialog helper come from `config`, `helpers`, `imaging`, `pager` and `progress`. Each of these except the image loader, which has a counterpart in `tasks`, has a counterpart under the app packages, and other screens already use those. One of them has just switched from `refresh.RefreshRunnable` to `app.tasks.RefreshRunnable`, whose kind 0 calls `BidDetailsActivity.scheduleRefresh()`. So this activity should use the same runnable.

The banner call is the part that is more than a rename. It sits right after the question input and its action button are wired, and it passes the lot id with what look like paging arguments. Banners do not belong there. I'll switch it to `BiddingApi.getQuestions` with `QuestionsResponseHandler`, keeping the same arguments. Before relying on that, I need to confirm that `getQuestions` exists on `BiddingApi` with that parameter order and that the handler fills the question list the `QuestionAdapter` drives.

For the other callbacks I'll map one to one: `LotHistoryCallback` for recent bids, `BidsListCallback` for similar lots, `FaqListCallback` for the FAQ. Each still takes the activity in its constructor. For `LogSettings`, `TextHelpers` and `ProgressDialogHelper` I'll import the new classes under their old names. That keeps every call site in this large file untouched, rather than renaming usages across hundreds of lines. The alias for the progress helper points at `app.chat.ChatSessionManager`, which is an unclear home for dialog code. I still need to check that it really offers the same methods this screen calls. `ImageLoadTask` now comes from `tasks`, and its constructor and usage need the same check.

Two small pieces of logic change along the way. The message-time label is built through an unclear helper from an unrelated compose text package. Since it only joins the translated prefix, a space and `msgTime`, plain string concatenation says the same thing and drops that dependency. I should check whether `msgTime` can be null here. Concatenation would print "null", and I'm not sure what the helper did in that case. The attachment pager moves to `AttachmentPagerAdapter2`. `attachmentList` used to be read back from `adapter.attachments`, and I'll take the local `attachments` list instead. That only holds if the old adapter stored the list as given and did not filter or copy it in some altered form. I'll verify that before trusting the pager indicator count.

Other files are changing too. Any remaining users of the `bid.*` callbacks and the old `RefreshRunnable` need to move or the old classes have to stay for now. `scheduleRefresh()` must be reachable from `app.tasks`, since the shared runnable calls it directly.

A test should pin down a few things. Opening a lot should request its questions, not banners, with the lot id and the same two numeric arguments, and the question list should fill. Recent bids, similar lots and the FAQ should still populate. The time label should read as the translated prefix, one space, then the time. The pager indicator should show as many dots as there are attachments, capped by the visible count of 5. The countdown should keep ticking through repeated `scheduleRefresh` calls.